When a deposit (定金) that has been sent back for correction is reopened from the to-do list ("编辑定金", status sh_status_earnest_sign_again), the edit screen does not come back fully filled from the stored deposit. The payment type, tax arrangement and the deposit payout details (payee bank, card, matters and so on) are missing. The agent has to re-enter everything before resubmitting, and may overwrite correct data. The returned deposit should reopen with both pages prefilled, including its payout. After the agent corrects a field and submits, the stored record should keep its other values, such as the payee bank.

The to-do path for a sent-back deposit loads the ShEarnestBean and then turns it into an AgentDetailBean through ApprovalBean.convertToAgentDetailBean, which copies the record through JSON. Whatever the bean does not declare is dropped in that round trip. ShEarnestBean has reTypeLabel but not reType, and it has no taxesType and no payEarnest. So AddDepositActivity probably gets a detail with no payment type code, no tax type code and no payout object. The pickers and the second page then come up empty.

I plan to add reType, taxesType and a payEarnest of type PayEarnestOrBackIntentionBean to ShEarnestBean, with a comment saying they exist for the JSON copy. I am keeping the change in the bean rather than special-casing the conversion or making the activity fetch the payout separately. The converter already relies on matching field names, so declaring the fields is the smallest fix, and every other reader of the bean gets them too. I still need to check that PayEarnestOrBackIntentionBean's field names (pay, payDate, account, beneficalBank, card, payType, photo and so on) match what the server sends and what AgentDetailBean expects. I also need to check that the activity actually fills its views from those fields when the process status is the sign-again one.

The test seeds an earnest with a complete payEarnest and opens the to-do. It asserts that AddDepositActivity opens and that the customer name, "转账", "各付", "定金放款" and the card number appear. It then changes the earnest amount to 25000 and presses tvNext twice, idling the looper before each click. Last, it waits for the screen to finish and checks the "提交成功" toast. It also checks that the stored record has the new amount while payEarnest.beneficalBank is still "工商银行". That pins both the prefill and the requirement that submission does not wipe the payout.